Mobs cannot hurt an awake Lost Wraith with melee: a hostile like the Guardian Saber swings and the hit is shrugged off. Once the wraith is awake, an ordinary mob melee hit should land and take that mob's normal damage off its health.

The Lost Wraith probably filters incoming damage by type and only lets through types such as player attacks, so a mob's melee hit is ignored. The end sword wraith's physicalDamage was documented as a player-attack source to get around this. I want mob attacks to count against an awake wraith, and I want physicalDamage to be a genuine mob-attack hit, with the sword wraith still named as the attacker so mobs turn on it rather than on its owner.

Letting mob_attack through has a side effect. The Dragon Sword's bonus hits used the generic type in hitter mode and mob_attack in summoner mode. They probably need their own distinct types, which I think end up as out_of_world and dragon_breath, so the ItemsAndModesTest filter can still tell them apart. That filter also has to recognise the added key. For the new test, I wake a dormant wraith by right-clicking it with an item, then tick 111 so the wake-up has finished, and record its full health. I then spawn a Guardian Saber next to it and call doHurtTarget. The test pins down that the call returns true and that the wraith's health drops by exactly 5.